The collections screen code is cluttered with casts that do nothing: a null cast to String when passed to toggleEmptyView, an Adapter cast on the result of getAdapter(), and a WishList cast on an item read from the adapter's data list. The Adapter import exists only for one of these casts. These produce IDE and lint warnings and make the code harder to read. The fragment should compile cleanly without them and behave exactly as it does now.

Right now CollectionsFragment casts where the types already line up. In onItemClick, getAdapter() on an AdapterView<?> already returns something usable as an Adapter, so the cast to Adapter adds nothing, and the android.widget.Adapter import is there only for that cast. The data list from mCollectionsListAdapter.getData() probably holds WishList items already, so casting get(index) to WishList before setShared(true) is redundant. I still need to check that getData() really declares a WishList element type, because if it returns a raw list this cast matters and has to stay. The outer cast of getItem(position) to WishList is needed, since getItem returns Object.

The null casts need the most care. toggleEmptyView((String) null, true, rootView) in the load-result branch and toggleEmptyView((String) null, true, getView()) after the last row is removed are only safe to simplify if BaseFragment has a single toggleEmptyView taking three arguments. If another overload takes a different reference type first, a bare null becomes ambiguous and will not compile, so I have to look at the overloads before changing these. The same cleanup is being done in CollectionLookDetailFragment, where TextView casts before setVisibility are dropped, and in CreateNewLookFragment, where an unused new AlertBuilder() before the static showAlert call is removed. Nothing here should change behaviour. The test is simply that the project builds without new warnings, that tapping a wishlist still opens it, and that deleting the last wishlist still shows the empty view.